The local map screen's marker code uses misleading names. The map from markers to entities is called markerPharmacyMap, although it holds poor-household entities (BasePoorEntity), not pharmacies. The marker-view builder uses local variables with the "m" prefix (mViewLayout, mButton, mImageView), which the project reserves for fields. This makes the code harder to read and invites mistakes. The names should say what they hold and follow the field/local convention. Behaviour must stay exactly the same: the same markers, labels, icons and click handling.

Right now the overlay-refresh code clears the map and rebuilds a HashMap from Marker to BasePoorEntity named markerPharmacyMap. For each entry in mHouseList it builds a labelled view with createView and turns it into a BitmapDescriptor. It adds a marker overlay and records the marker with its entity, then recycles the descriptor. The OnMarkerClickListener looks up the clicked marker in that map to decide whether to show details. The code itself is fine; the name is wrong. Nothing in the map relates to pharmacies, so the name probably dates from code that once served another purpose. A reader following the click handler could wrongly assume some other data set is involved.

I'm renaming the field to markerEntityMap. It matches the value type and describes the lookup without tying it to households, since the map holds entities generally. A more specific name such as markerHouseMap would tie it to mHouseList, but the value type is the broader BasePoorEntity, so "entity" is the more honest choice. The field is declared after the method that uses it. I'm keeping that position to limit the change to names only. Moving it would make reviewing harder.

In createView the locals mViewLayout, mButton and mImageView carry the member prefix. Elsewhere in the class, names like mBaiduMap and mHouseList mark real fields, so on locals the prefix suggests state that outlives the call. I'm dropping the prefix: viewLayout, button, imageView. The logic stays the same. The layout is vertical. The button uses the popup background, size 17 text, centred and black. The own-position entry ("我的位置") gets icon_gcoding, and other entries get CommonConstant.getDrawable(type, poorAttr). The layout is returned as before.

Because the field is private, every reference should be inside this class: the assignment when the map is rebuilt, the put in the loop, the get in the click listener, and the declaration. I still need to search the project for any leftover use of markerPharmacyMap, such as a second refresh path or code that runs on pause or destroy. No other files change alongside this one.

This is a pure rename, so the test target is unchanged behaviour rather than new behaviour. After a refresh, each entity in mHouseList with a marker added should appear in the map under its marker. Clicking a marker should still fetch its entity, and the own-position marker should still return false so the map's default handling applies. A quick manual check on the device should show labels and icons as before, including the distinct own-position icon. Compilation alone catches most mistakes here, since a missed reference to the old field name would not build.